On the ride-in-progress screen, a request that ends in the location-permission warning leaves its buttons marked as still waiting, so a later success shows a result icon for that old request. Also, each time the screen's view is torn down, its text-to-speech engine stays running. Both should be cleaned up.

In the branch that handles a failed request, the fragment resets btnRideInProgressNextAction with showResultIcon(false, true) and then opens the location-permission AlertDialog. It never clears the tag on btnRideInProgressNextAction or rideInProgressBt. The tag is probably how a success decides whether to show its icon, so a stale tag lets the next success show an icon for a request that already ended. I'll set both tags to null right after the reset, using safe calls because either view may be absent.

For text-to-speech, the only teardown today is onDestroy, which removes the presenter from LocationTracker. The fragment's view can be rebuilt while the fragment lives on, and the new view creates its own engine, so each earlier engine is left running. I'll call textToSpeech?.shutdown() in onDestroyView instead of onDestroy, so every engine ends with the view that made it. Tests should check that a success following the permission failure shows no icon, and that tearing down the view shuts its engine down.